Two small bugs on the flight status search screen. First, the bold styling on the "Yesterday" date label stops one character short, so its last letter shows in the regular font while "Today" and "Tomorrow" are fully bold. Second, opening a recent search can wrongly open the results as an arrival search if the route and arrival toggles happen to be on, even though recent searches should not take those form choices from the current screen.

The date labels are styled with ViewUtils.getFontAppliedString, using a span end offset that the comment says is a character count of the leading day word. "Today" uses 5 and "Tomorrow" uses 8, which match. The yesterday label also uses 8, but "Yesterday" is 9 characters, so the final "y" stays unbolded. Probably the line was copied from the tomorrow one. The fix is to set that end offset to 9. I'm leaving the comment as it is, since the rule it states still holds. If the labels are ever localized, these hard-coded counts will break, but that is outside this fix.

When launching the results screen, the code already forces searchDay to "Today" when isRecentSearch is true, so a recent search ignores the screen's own day choice. flightArrivalButtonChecked does not get the same guard. It reads routeRadioButton and arrivalButton straight from the form, which can be left in any state while a recent search is tapped. Adding a !isRecentSearch guard makes recent searches always send false there. flightNumberChecked still comes from the radio button, so it should be checked whether that needs the same treatment. A test should confirm that a recent search launched with route and arrival selected sends false, that a normal route and arrival search still sends true, and that the yesterday label is bold across all nine characters.